Nothing checks the Little Star books, the third grid on the home screen. Each of its seven books should open a game whose tv_cgyx button leads to the homework for a different question type. A regression there would go unnoticed, so it needs coverage.

The test class already drives the app through BookSession helpers. It opens books, waits for screens, counts rows in "rv" and, through webToApp, calls entry points such as toMiniCartoon. The Little Star grid sits at index 2 on the home screen and has no test at all. Each of its books is supposed to map to one question-type homework. If that mapping breaks, or two books end up pointing at the same work, nothing would catch it.

I'll add one test that walks rows 0 through 6. For each row it calls BookSession.openBook(app, 2, row), waits until tv_cgyx shows, taps it, and reads the workId extra from BookSession.nextIntent. At the end I compare the collected ids, in order, against the expected list from hq-one through hq-check. Comparing the whole ordered list pins both the mapping and the count in a single assertion, and a failure message then shows exactly which book is wrong. ArrayList, Arrays and List need importing. I still need to check that the game screen for each book really exposes tv_cgyx.